On the registration screen where a new user types their name, the typed name never reaches the view model, so the registered retailer ends up without it. The name field should update the view model's name as the user types, so the name entered is the one sent when registering.

The name screen's binding is built in the FragmentRegisterUserNameBindingImpl constructor. That constructor takes the bound views, sets the root tag and calls invalidateAll. The name field, inputField, is an AppCompatEditText. Nothing in the constructor watches that field, so whatever the user types stays in the widget and viewModel.name is never updated. The register view model then has no name to send. The field is meant to be bound two ways to viewModel.name, but only the model-to-view direction is in place.

I'll attach a TextWatcher in the constructor and write the text to mViewModel.getName() in afterTextChanged. The view model can be unset when text changes, so the null check on mViewModel matters. Only the reverse direction is missing, so a plain listener is the smallest fix. A test should type a name, move through location and market type, and check that the server's retailer has that exact name.